The supplier that builds the event list paging source is harder to read than it needs to be. It copies fields into throwaway locals and holds the status list in a loosely typed variable that has to be cast back later. I want it tidied up without changing which events are loaded.

Right now the invoke method of EventListSupplier copies this.id and this.status into locals. It picks the statuses: UPCOMING and ACTIVE when the status is UPCOMING, otherwise PAST and CANCELLED. It stores that result in a variable declared as Object, then casts it to List when constructing EventListPagingSource. The locals add nothing, since the fields are read once each. The Object declaration hides the real type and forces the cast. I'll read this.status and this.id directly and declare statuses as List. Both branches already produce a list from CollectionsKt.listOf, so the cast goes away. I'm keeping the local apiService and authRepository pulled from the repository, because the comment about sharing them still describes the intent.

Behaviour must stay identical. A new paging source is still built on every invoke. The enum comparison is still by identity against UPCOMING. A test should confirm that an UPCOMING status yields a source filtering on UPCOMING and ACTIVE. It should also check that any other status yields PAST and CANCELLED, and that the supplier's id reaches the paging source unchanged.